NewConversation's callbacks are hard to read. Reply objects come through under a bare one-letter name, `s`. The first message's failure state is written as the literal number 2. SendMessage, which a comment here says NewConversation follows, uses the same literals for message status. The wanted result is that both conversation-creation paths (plain and with a file) read clearly: the reply is named for what it is, and the failed status is named, not a magic number. Behaviour stays the same, and the status values stay consistent with the rest of the app.

Right now both `newConversation` and `newConversationWithFile` pass an `LTCallback<Conversation>` whose `processData` and `success` take the server reply as `s`. `processData` saves the reply and forwards it to the caller only when it is non-null and `server_id > 0`. Before saving, it sets the greeting and a greeting time of `new Date()`. A null reply or a non-positive id means the caller is never called back. `failure` sets `firstMessage.status = 2`, saves it and calls `callback.failure(error)`. The `2` means "failed" only by convention. SendMessage does the same with `2`, and uses `0` for sent.

I am renaming `s` to `conversation` in both `processData` overrides and in `success`, and writing the status as `Message.STATUS_FAILED`. SendMessage gets the same constants, with `Message.STATUS_OK` for its `0`, so one name covers one value everywhere. I could leave a local comment next to the `2`, but that keeps the number spread across files. A named value on `Message` lets readers and the UI code that checks for failed messages share one definition. This is only a rename: the constant must equal 2, or failed messages saved before the change would no longer be recognised. I still need to check where else status is compared against raw integers. Other files are getting the same treatment at the same time: intent extra keys become ID_FIELD constants, and adapter view types become named.

Nothing about control flow changes. The null/`server_id` guard and the local greeting time stay as they are. A test should pin down that a failed request leaves `firstMessage.status` equal to `Message.STATUS_FAILED`, with the value still 2, and calls `callback.failure`. It should also confirm that a reply with `server_id` 0 never reaches `callback.processData`.